The delete-account screen's countdown and dialog code no longer matches the libraries and helpers it depends on. The resend-code countdown is written with short, unclear RxJava calls that don't correspond to the library's public API. The captcha refresh and the confirm dialog also call helper methods by names that the project is moving away from. As a result the screen doesn't build cleanly and is hard to read.

I want it written against the standard RxJava 2 API and the project's current helper names, with behaviour unchanged. The countdown should still show 60s down to 0s, and the get-code button should stay locked until the countdown finishes.

The countdown in clearInput is meant to be a once-per-second timer. It starts immediately, maps each tick n to 60 − n and stops after 61 emissions, which is what the comment describes: tick 0 shows "60s" and tick 60 shows "0s". It should subscribe on a background scheduler, deliver on the main thread, and stay tied to the activity through bindToLifecycle. In onSubscribe the button is made unclickable until onComplete. The calls doing this are single-letter names such as io.reactivex.j.a, .b, .S and .c, and a callback type o taking a b. It is unclear what they refer to, and they don't line up with RxJava 2's public types, so the chain can't be trusted to compile or be maintained.

I'll express the same chain with the real operators, working out each from its arguments and position. A start delay of 0 with a 1-second period is Observable.interval. Then come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), followed by map with an explicit Function<Long, Integer> cast and take(61). After that come compose(bindToLifecycle()) and subscribe with an Observer<Integer> whose onSubscribe receives a Disposable. The imports change to match. I could swap in a CountDownTimer instead. But the activity already relies on bindToLifecycle for teardown, so staying in Rx keeps the lifecycle handling as it is. The order matters: take(61) before compose keeps exactly 61 emissions, with 0s as the last before completion.

The same cleanup touches two helper calls. The captcha refresh should use the captcha manager's current bitmap method, and the delete confirmation should register its SureCallback through the dialog's current setter. Other activities appear to be moving to that same setter, which is probably what keeps every caller of MakeSureDialog consistent. I still need to check that CaptchaManager and MakeSureDialog actually expose those names. The cancel path stays a no-op, so the user keeps their input.

A test should pin down four things. The countdown emits 60 down to 0 and then completes. The button is unclickable from subscription until completion. Tapping refresh sets a new captcha image. Confirming the dialog reaches onSureClick.